When the preference page opens, the message-level combo shows the wrong level. The stored upgradeHarnessMessageLevel (INFO, WARNING or ERROR) is never reflected in the combo. The combo should open on the saved level so users see, and keep, their real setting.

The ComboFieldEditor is bound to the ideMessageLevel key and holds a display label: msgInfoLevel, msgWarningLevel or msgErrorLevel. The selection listener writes INFO, WARNING or ERROR under upgradeHarnessMessageLevel, which is the key the harness actually reads. Nothing ever copies the harness value back into ideMessageLevel, so the combo loads whatever label happens to be stored there, or none at all. After a restart, or when the value is changed some other way, the combo and the real setting can disagree.

The fix is to derive ideMessageLevel from upgradeHarnessMessageLevel right before the editor is built. ERROR maps to msgErrorLevel, WARNING to msgWarningLevel, and anything else, including an empty or unknown value, falls back to msgInfoLevel. I'm not switching the editor to store the raw codes, because its stored value is the label and the listener already handles the translation. A GUI scenario should set the harness level to ERROR, open the page, and check that the combo shows the error label.